The `MsDetailResponseDto` class, the detail-API response type for condo listings, has moved out of the legacy `dto.ws.response` package into the `ms.data.api.detail` package. This file still imports it from the old location, so it no longer resolves. It needs to use the new package so the module builds again.

This file is a fragment in the legacy layer. It imports `MsDetailResponseDto` from `legacy.dto.ws.response`. The class now lives under `ms.data.api.detail`, the per-API data package, alongside `quickvisitinfo` for `MsQuickVisitInfoResponseDto`. Once it moves, the old import breaks the build. The only fix needed here is to repoint that import. I'm not adding a typealias or a forwarding class in the old package. Every consumer is being updated in the same pass, so a shim would only keep the legacy path alive.

Many other files need the same edit: the parsers, the parcelable param DTOs, the dialogs, the charm slide views, and the `buy` utility. The fragment's own logic stays as it is. I should still check that the class's fields and nested types kept their names after the move, since any renamed member would also need updating. No behavioural test is needed here. A successful compile of the module is the real check. Where parcelables carry the DTO, a round-trip parcel test is still worth running to confirm nothing changed.